Shared-preference keys, intent extra names, the login/logout broadcast action, the update-check "source" value and a few user-facing strings are typed out as bare string literals in many places across the app. A writer and a reader of the same value, such as the CLIENT_ID preference or the login broadcast, each spell the name independently, so a single typo would silently break the link with no compiler help. These names should be defined once and referenced from every call site, with no change in behaviour. That makes the coupling between screens, receivers and stored data explicit and safe to edit.

Right now MainActivity reads its launch extras with getSerializableExtra("BANNERLIST") and ("PRODUCTLIST"). It listens for login changes on an IntentFilter built from the literal "com.quanelio.meiup.login". It restores the session in initUserInfo from preference keys spelled inline: "USER_ID", "ACCESS_TOKEN", "USER_MOBILE", "CITYNAME" and "CITYID". It checks "IS_SEND" and "CLIENT_ID" before calling MeiUtils.sendClientId. The update check sends "source" as "5". On destroy it saves the image cache under "IMAGE_CACHE", and the back-press toast text is written inline. None of this is wrong today, but every one of these strings has a partner somewhere else. PushDemoReceiver writes "CLIENT_ID", WelcomeActivity reads it, MoreFragment clears "USER_ID"/"ACCESS_TOKEN" and sends the login broadcast, and HomePageFragment saves "CITYNAME"/"CITYID". The only thing tying each writer to its reader is that two people typed the same characters.

The cause is simply that there is no shared home for these names. I'll put them as static final fields in one class in the common package and import it wherever a name is used. There the compiler checks every reference, and a search for usages finds every producer and consumer. I considered per-class constants, for example having MainActivity own the extra names it receives, but the preference keys and the broadcast action are shared across unrelated components. One central class fits how the code already groups things under common, next to HostAddress.

The main edge case is that stored values must keep working after an upgrade. Each constant's value has to equal the old literal exactly. Otherwise existing installs lose their saved user id, token and city, and WelcomeActivity's IS_FIRST_IN check, which defaults to true, would send returning users back to the guide. The same exactness applies to the broadcast action: the filter registered here and the Intent sent from MoreFragment must resolve to the same string. The "source" value must stay "5" so the server's version check behaves the same, and it is shared with MoreFragment's identical request. The exit toast text must stay the same Chinese message. Putting a UI string in a constants class rather than a string resource is a little odd. I'll keep that step minimal and not take on localisation here.

I'll leave some values as literals on purpose: the "ok" comparison for IS_SEND, the request map keys like "command" and "apptype", and the extra values such as "HOME" or "化妆师". They are payloads, not names shared between components. Pulling them in would widen the change without removing any duplication risk.

Beyond MainActivity, the same substitution has to land in WelcomeActivity, MoreFragment, HomePageFragment and PushDemoReceiver. It also has to reach the receiving side of the intents HomePageFragment builds. Whatever activity reads MAKEUP_TYPE, CATE_ID, FLAG and NEARTYPE, and whoever puts BANNERLIST, PRODUCTLIST and CHOOSE_CITY into MainActivity's intents, probably still use literals and need a look. A half-migrated pair works today but loses the benefit.

To verify this, a unit test should assert that each constant equals the previous literal, especially the preference keys, the broadcast action and SOURCE_FROM, so a later rename can't silently orphan stored data. I'd also check by hand that logging out from MoreFragment still triggers MainActivity's receiver, and that an existing logged-in install restores its session after upgrading.